In the item detail zoom animation, the start scale is supposed to be the source width over the screen width, kept between 0.05 and 1. Today it goes through an opaque helper whose behaviour is unclear from the call site. It should visibly and reliably clamp to that range, so the zoom never starts from a zero, negative or oversized scale.

The start scale for the zoom transition comes from dividing the source rectangle's width (swipeAction22.c minus swipeAction22.a) by bitwiseNot, which the comment calls the screen width. The result goes through b3.e_2.P with 0.05f and 1.0f, and the comment says it is clamped to 0.05..1. The interpolation after it, progress times (1 − startScale) plus startScale, only works if startScale really is in that range. From its name alone I cannot tell that P clamps, or in what argument order. I want the standard Kotlin coerceIn from kotlin.ranges.RangesKt, which states the intent and takes value, minimum, maximum in the same order as the current call. I am not writing my own min/max pair, because coerceIn already covers it.

The edge cases to think about are a zero or negative width, a source wider than the screen, and a zero screen width. A division by zero gives an infinity or NaN, and I still need to check whether coerceIn passes NaN through. Tests should pin down the documented example, 270 of 1080 giving 0.25 and 0.625 at progress 0.5. They should also check that a tiny source clamps to 0.05 and an oversized one to 1. Other call sites of b3.e_2.P probably need a look too.